The voice list view and the question voice button each turn a clip's URL into a cache file name their own way. That risks mismatched or unusable names in the shared "download" cache. Every URL should map to one stable, disk-friendly name wherever clips are saved or looked up.

In this view a tap on a remote clip builds the cache name from DimensionUtils.toFileName(vUrl). It checks the "download" cache dir for that file and plays it if it exists. Otherwise it downloads, and saveResponseToFile writes the body under DimensionUtils.toFileName(originUrl). VoiceLView does the same job with DimensionUtils.getFileName, and both views use the same cache dir. With two helpers, the views may not agree on a name, and I cannot count on an arbitrary URL giving a clean file name. I am replacing both with one hashKeyForDisk helper. It returns the hex MD5 of the key, and falls back to hashCode if MD5 is unavailable. Every URL then gets a fixed-form name with no path characters, and the same URL always gets the same name.

Hashing is strict. Lookup here hashes vUrl, but the save hashes voiceUrl.trim(), so stray blanks around the URL produce different names. I need to check whether vUrl is already trimmed at that point. Files cached under the old names become orphaned and are downloaded once more, which is acceptable. Tests should check that the same URL always gives the same name and that different URLs give different names. They should also check that a saved download is found by the next tap without a network request.